The preview singletons for the games screen no longer line up with the card components and models they build. `ForYouGameCard`, `CategoryGameCard`, `Game` and `CategoryGame` are called with parameter names that differ from the ones these APIs now use, so the previews fail to compile. They need updating to the current names so the module builds again and the games cards can be previewed as before.

Inside `GamesScreenComposableSingletons`, the two "For you" cards currently pass `model =` and `onExternalClick =` to `ForYouGameCard`. They build `Game` with `iconRes`. The category card passes `model =` to `CategoryGameCard` and builds `CategoryGame` from `name`, `iconRes`, `categoryId` and `eventValue`. The components and models now use other names. On `Game`, `iconRes` becomes `icon`. On `CategoryGame`, the fields are `title`, `icon`, `slug` and `eventName`. The cards take `game`/`onClick` and `categoryGame`/`onClick`. Other call sites across the project are being moved onto one consistent vocabulary in the same way, such as the onboarding check rows taking `text`/`selected`/`onClick`. So I rename the arguments here to match rather than adding compatibility overloads on the cards.

The values stay exactly as they are. The titles stay "Your history" and "Your mistakes", and the icons and `GameType` values are unchanged. The category title and event name still capitalise only the first character of `categoryId`, so an empty id stays empty. The slug keeps the raw id. The 12 dp spacer stays too. What needs pinning down is that the preview compiles and renders both card kinds with those values. Any other callers of these cards and models probably need the same renames and still need a look.